The notification use case behind the "new messages" badge has a name that says nothing about its job, and the view model property that exposes it has the same problem. Anyone reading the sync task, the toolbar code or the album-list observers cannot tell that this type owns the message-list state (NON, DELETE, NEW) and the notification confirmation. I want the type and the view model property renamed to say that they handle important notifications, with every caller updated to match. Icon choice, the values posted to the live data and the sync behaviour must stay exactly as they are.

In the sync task, taskType 0 takes the use case from `viewModel.briraFenUseCase` and starts with `state` set to the `NON` ordinal of `BriraFenUseCase.MessageListState`. If the received list is empty while zh-CN records are stored, it runs `RealmLangCodeCallback(3)` and sets `DELETE`. Otherwise it adds or updates messages, which sets `NEW`. Stored ids missing from the received list are then deleted, and that sets `DELETE` unless the state is already `NEW`. A final `when` re-checks `DELETE` against the notification confirmation and posts an ordinal to `burstLiveData`. The logic holds together. What is wrong is that the name `BriraFenUseCase` is opaque, and it shows up seventeen times in this method alone.

The fix is a rename of the class to `ImportantNotificationUseCase` and of the view model property to `importantNotificationUseCase`. I am choosing a full rename over a typealias or a thin wrapper with the new name. An alias would leave two names for one type, and the old one would keep appearing in new code. A wrapper would add indirection for no gain. Every reference is a compile-time reference, so the compiler will list any spot I miss.

The one thing I must not touch is the enum. Everything here passes `MessageListState` values around as `.ordinal` ints. The sync task posts them, and the observers compare `burstLiveData` and `noticeStateLiveData` values against `NEW.ordinal` and `DELETE.ordinal`. One of the observers even warns that reordering the enum changes which value matches. So the rename must keep `NON`, `DELETE` and `NEW` in their current order and leave their count unchanged. I will also keep the local names `useCase` and `notificationUseCase` in the sync task, since they already read fine and changing them is churn.

Other callers have to move with it. `TopActivity` reads the use case as `noticeRepository` and compares against `NEW.ordinal` in two toolbar spots. `AlbumListFragment` and `LanvoToObserver` pick the navigation icon and call `updateLocaleSetting`. `MenuClickListener` posts `NON`, and `ToolbarTabClickListener` and `CameraStateObserver` choose icons. Each of these only needs its import and qualified references updated. The use case's own file and the view model that declares the property need the rename too. I still need to check whether a dependency-injection module, a ProGuard rule, or anything keyed on the class name as a string refers to the old name, because the compiler will not catch those.

For edge cases, the branches in the final `when` have to come out unchanged. With an empty `checkedMessageId`, a non-empty `notificationMessages` gives `NEW` and an empty one gives `DELETE`. When the compared ids are present, a `messageId2` greater than `checkedMessageId2` gives `NEW` and anything else gives `DELETE`. When either id is null the result is `NON`. The fallback gives `DELETE`. The rename changes none of these paths, but they are the paths that reach the most call sites.

A test should pin the posted ordinals for a few cases. An empty received list with stored ids should give `DELETE`, or `NEW` when the confirmation's checked id is empty and messages exist. A newly received message should give `NEW`. A received list that matches storage exactly should give `NON`. A second check should cover the toolbar logic: only the `NEW` ordinal selects the new-message icon, and null or any other value selects the plain one. If both pass after the rename, the behaviour is unchanged.